In the serial terminal window and the firmware upload window, several button fields have names that don't match what the buttons do. The "Start test" button is called breakButton, "Unlock" is called testButton, and the RX clear, TX clear and "Insert Time" buttons are clearButton, clear2Button and insert2Button. This makes the code and the window tests, which find buttons by field name, easy to misread and easy to wire to the wrong button. I want each field named after its button's label, the same way in both windows, with the tests following along. Nothing the user sees should change.

Both frames build the same row of buttons the same way. Each creates a JButton with a label, adds the frame as its ActionListener, disables it until a port is open unless it is openButton, and adds it to buttonPanel. The log panel gets three more buttons, each with an anonymous listener. One clears messageAreaIn, one clears messageAreaOut, and one appends the current time to messageAreaIn. When the port opens and closes, the code toggles the enabled state of the connection buttons. None of that logic is wrong. The trouble is only the names. breakButton carries the label "Start test", testButton carries "Unlock", and the log panel uses clearButton and clear2Button for RX and TX, with insert2Button for the time stamp. Someone reading the enable/disable blocks has to keep a mental table to know which button is which.

I'll rename the fields after their labels: startTestButton, unlockButton, clearRxButton, clearTxButton and insertTimeButton. openButton, closeButton and progButton already read correctly, so they stay as they are. I'll use the same names in SerialTerminal and UploadFirmware, because the two classes mirror each other and the shared test base treats them the same way. Diverging names would bring back the confusion.

I could instead change the labels to match the fields, or pull the shared button setup into a common parent. The labels are what users see and they already describe the actions correctly, so they should not move. A shared parent would be a real design change touching construction order and listeners in two frames. That goes well beyond a naming fix, so I'll keep this to renames only.

The renames have to reach every use, not just the declarations and construction blocks. In SerialTerminal that covers the open and close handlers that toggle enabled state. In UploadFirmware it covers portOpened and probably a matching close handler. actionPerformed in each frame probably compares the event source against these fields to decide what to send, and that still needs a look, because a leftover reference there would not compile. The compiler catches any plain Java reference I miss, so an IDE rename is reliable for the production code.

Reflection is the part the compiler does not catch. SerialTerminalTest lists button field names as strings in its BUTTONS array, and the shared WindowTests base calls click with field-name strings. It does this for the unlock test, the insert-time test and the start-test graph test, and it reads messageAreaIn and drawing with get. Those strings must switch to the new names: startTestButton and unlockButton in BUTTONS, and unlockButton, insertTimeButton and startTestButton in the click calls. I should also check whether a corresponding test class for UploadFirmware has its own list of names. A missed string would only show up when the tests run.

No new tests are needed, since behaviour is unchanged. The existing suite already pins it down: unlocking sends its expected byte sequence, Insert Time appends a correctly formatted current time, and Start test drives the graph. Those tests look buttons up by name, so if they pass under the new names, every test-referenced field was renamed and is still wired to the same action. If the field lookup fails, that points straight at a rename I missed.